The wallpaper list adapter can show native ads at its top and bottom, but it has no way to hand a shown ad to a container outside the list. The screen hosting the list needs a place it can point the adapter at, so that a displayed native ad ends up there and not only inside the list.

Today WallPaperListAdapter holds topAdTag, bottomAdTag, the adapter mode and a private fragment reference. It already imports AdController2 and AdListener, so ads are loaded and listened to from within it. What the adapter lacks is any notion of where a native ad goes once it is shown. The natural spot to act on that is the native-ad listener, which the comment names NatureAdListener. That listener needs a target to move the ad into, and the adapter is the object both it and the hosting screen can reach.

I will add a nullable, publicly settable adContainer of type AdContainer, next to the existing ad tags, with a short comment. Nullable is the right choice because most screens will not set it, and the listener has to leave the ad where it is when nothing is set. A public var matches how topAdTag and bottomAdTag are set from outside, and it is less intrusive than a constructor parameter. The listener and the hosting screens still need to be updated to use it, and I should check how the container behaves if the adapter outlives its view. A test should show that a shown ad moves into the container when one is set, and that nothing changes when the container is null.